When an order's payment method has no payment flow in the app (for example DIGITAL_RMB or BOCPAY), tapping pay does nothing. No payment starts and no message appears, so the user is left waiting and cannot tell that anything went wrong. In this case the app should show the usual payment-failure toast ("很抱歉，支付失败！").

In PayManager, the pay dispatch switches on the method code. Known codes such as CMBPAY go to their own handlers, like payCmb. The default branch only breaks, and its comment says outright that an unlisted code starts nothing and shows no toast. So an order whose payMethodCode has no matching case fails silently. The fix that fits best is to have that default branch raise the same "很抱歉，支付失败！" toast the app already uses for payment failure. That keeps the wording consistent and the user gets a clear outcome. I could add explicit cases for DIGITAL_RMB and BOCPAY instead, but that would miss any other unhandled code. A catch-all in the default branch covers them all. I'll update the comment to match, and leave the else branch outside the switch as it is.

For the test, I'll start a bare FragmentActivity under Robolectric and build a SubmitOrderResultEntity.DatasBean with payMethodCode "DIGITAL_RMB" and some payStr. I'll pass it through OrderPayParamsBuilder.INSTANCE.buildPayParams with an order id, call PayManager.getInstance().pay, and assert that ShadowToast's latest text is exactly the failure message. I should check that the builder carries the method code through unchanged, so the test really reaches the default branch.